The splash screen's "no internet" dialog and "unknown error" dialog are two near-identical classes. They differ only in the message they show. Retry recreates the activity and close finishes it in both. The aim is one implementation, so that the two dialogs cannot drift apart when one of them is edited.

Today SplashNoInternetDialogRunnable builds an AlertDialog on the SplashScreenActivity with a hard-coded R.string.error_message_no_internet. It is not cancelable, and it stores the dialog in activity.alertDialog. SplashUnknownErrorDialogRunnable repeats that builder almost word for word. Its only difference is that it uses error_message_problem_occurred_while_requesting_data. I plan to add a protected constructor that takes the message id and keep it in a final messageId field. The existing public constructor delegates to it with the no-internet string, so current callers see no change. The unknown-error class then extends this one and passes its own string. I'm choosing this over a separate shared base class because the no-internet runnable already has the complete behaviour, and I'm doing the same kind of merge for the settings preference listeners.

The message is the only thing that varies. I should confirm there are no other differences in the buttons or callbacks, though the unknown-error code I'm deleting wires retry to recreate and close to finish. Because the field is final and public, subclasses can read it but cannot change it. A test should show each dialog and check its message text, confirm that retry recreates the activity and close finishes it, and confirm that the dialog is not cancelable.